When sharing to WeChat, the thumbnail step scales a bitmap to 180×180 and then recycles the source bitmap right away. If the source is already 180×180, the scaled result can be the same object, so the thumbnail data comes from a recycled bitmap and the share can fail or crash. The source should be freed only when the result is a separate bitmap.

Three share paths in WeChatUtil follow the same pattern. Each calls Bitmap.createScaledBitmap to get a 180×180 outputBitmap, recycles the input (inputExtraBitmap on one path, compressedBitmap on the other two), and then passes outputBitmap on. On all three of those paths it goes to BitmapSizeController.bmpToByteArray, for msg.thumbData on the two fallback paths. The comment on the first path claims the recycle is fine because a separate output bitmap exists. That is not guaranteed: createScaledBitmap may return the source instance itself when it already has the requested size. In that case the code recycles the very bitmap it is about to encode.

The fix I want is to recycle only when the input and the output are different objects. I compare them with !== because that is a reference check, and object identity is exactly the condition here. The existing safe calls on the input stay as they are. I also correct the comment so it states the real condition. Skipping the recycle altogether would keep large sources in memory, so I still recycle when the objects differ. A test should pass in a source that is already 180×180, check that the thumbnail bytes are produced without error, and check that a larger source does end up recycled.